The constructor of FirebaseAuthProvider builds a language-code string for Firebase Auth by hand and writes it straight into the FirebaseAuth instance's internal fields under its internal lock. That depends on SDK internals and an unclear helper. Auth messages should simply follow the device's default locale, using the SDK's supported means.

Right now the constructor takes `FirebaseAuth.getInstance()`, synchronizes on `instance.h`, and builds a string. It starts with `Locale.getDefault()` and appends `Locale.US` after a ", " separator when the default differs. It uses `CollectionUtils.appendLocale` for this and then assigns the result to `instance.i`. A de_DE device would get "de-DE, en-US", and a US device would get only the US locale. This works against unclearly named internal fields and a lock the SDK owns, so it breaks if those internals change. The public `useAppLanguage()` exists for exactly this purpose, so I'm calling it instead of tidying up the hand-rolled builder.

One behaviour difference needs confirming. The explicit en-US fallback is probably no longer appended, so a non-US default may no longer send "de-DE, en-US". I need to check that no caller depends on that. After this, the `q4.CollectionUtils` import has no use here and goes. A test should confirm that constructing the provider applies the default locale and still assigns `firebaseAuth`.